In TaxiDatabaseHelper, a couple of names mislead readers. The duplicate-customer check calls each stored customer "from", and deleteSysMessage takes a parameter named "taskId" even though it deletes a SysMessage row by its id. I want names that say what the values are, with no change in behaviour.

In the duplicate check, the loop walks getCustomers() and compares each entry's trimmed name and value with the incoming info. If both match, it returns -2. The loop variable is called "from", which suggests a source or sender and not a record already stored. I'll rename it to "stored" so the comparison reads plainly. The logic stays the same, including the trim-based equality and the -2 return.

deleteSysMessage(int taskId) deletes from the SysMessage table where id equals the argument. The name "taskId" hints at some other entity, and callers could pass the wrong id. Renaming it to messageId fixes that. Parameter names in Java don't affect call sites, so callers need no edits. Both changes are local renames, so existing tests should pass unchanged. A quick test that deleting by a message's id removes that row would confirm it.